ScreenItemManager stores folder contents in a map keyed by folder id, yet its field and lookup method are named as if they were keyed by screen. Callers that pass a folder's ItemInfo id read as if they mixed up screens and folders. The naming should say plainly that folder contents are looked up by folder id.

In LauncherBinder, when a folder is bound, both on a screen and in the dock, its contents are fetched from ScreenItemManager by passing the folder's ItemInfo id to getItemsByScreen. A comment there already has to explain that the lookup is by the folder's id. Inside the manager, the map is documented as keyed by folder id, with the screen arguments reusing that key. So behaviour is correct, but the "screen" naming invites someone to pass a real screen id. I'll rename the accessor to getItemsByFolder and the field to folderItems, and update the loop variable in the renumbering code and the doc comment to match. Adding a parallel folder-named method beside the old one would leave the misleading name around. Because this is purely a rename, the lookup returns the same lists, including null when a folder has no entry, which LauncherBinder's existing null checks still handle.

Every caller has to switch names. That means the two call sites in LauncherBinder plus LauncherStoresTest, LauncherDataLoaderTest and AppMonitorTest. The existing assertions on folder contents and indices should keep passing unchanged. Any other callers probably need a search.